The EventBus event that the person-detail screen posts when a collection (favourite) status changes has the opaque name Event2. It should carry a name that says what it signals, so subscribers such as the collected-recruiter list read clearly and no one confuses it with Event3.

Today PersonDetailPresenter posts an Event2 built from collectionStatus and the list position once a collect or uncollect call completes, and only if position is not -1. CollectPersonDetailFragment subscribes to Event2 and removes the row when isCollection is 2. Event3 has the same fields and exists only so the two types can be told apart. With numbered names, a reader has to trace who posts and who subscribes just to learn what each event means. So I'm renaming the class to something descriptive instead of adding a wrapper or alias. EventBus dispatches by type, which means the poster and the subscriber have to move to the new type together. Otherwise the fragment silently stops receiving the event.

Everything else stays as it is: the int isCollection, the position, and the -1 guard. I also update toString, the Event3 doc comment and the comments in the fragment that mention Event2. Other places that post or subscribe to Event2 probably exist, and I still need to search the project for them. A test should check that collecting from the detail screen with a real position still removes the right row in the collected list.